When a response has no content type, or its extracted text is empty, the response interceptor hands back the original response. Callers then probably get an unreadable or empty body, because the body text has already been read. Callers should always get a readable body carrying that text.

Right now the interceptor builds a new response from strResponseResult only when contentType and charset are non-null and the result is not null or empty. In every other case it returns the original `response`. The text in strResponseResult was most likely produced by reading the original body. A one-shot OkHttp body can't be read twice, so returning the original response probably leaves the caller with a consumed body. The comment says the original response is returned as a fallback, but that fallback is probably what breaks things.

I'll keep the existing guarded branch as it is. After the enclosing block, I'll add a second rebuild that runs whenever strResponseResult is non-null, using the same ResponseBody.create call with the body's content type, which may be null. I'll also correct the comment. A null strResponseResult still falls through to the original response, since nothing was read in that case. An empty string now gets rebuilt as an empty body instead of the consumed original. I still need to check how ResponseBody.create handles a null media type in the OkHttp version this project uses. Tests should read the body downstream for a response without a content type and for an empty body, and confirm the text comes through intact.